Several prescription screen contracts carry placeholder-looking names with a trailing "2". Examples are OrderDetailsContract.OrderDetailsViewModel2 and the View2 interfaces in the canceled-order, document-preview, PIN, pharmacy-selection and follow-up contracts. These suffixes say nothing about what the types are. The contracts should use plain, descriptive names so readers aren't confused.

OrderDetailsFragment extends BaseFragment parameterized on OrderDetailsContract.OrderDetailsViewModel2. Its viewModel override, which returns orderDetailsViewModel, is typed the same way. That interface extends RalveTecView and is implemented by OrderDetailsViewModel. It is really the view-facing contract, so "ViewModel2" is misleading twice over: it isn't a view model type, and the "2" implies a sibling that doesn't exist. I'm renaming it to OrderDetailsView, which matches the RalveTecView it extends. The other contracts' View2 interfaces simply become View, matching the Presenter naming beside them. The generated binding PharmacySelectionBinding2 gets the same cleanup: the pharmacy selection fragment switches to FragmentPrescriptionPharmacySelectionBinding, which probably means the layout file gets renamed to match.

This is a pure rename, so behaviour shouldn't move. Every reference has to change together: the contract's interface and its KDoc, EventHandler's HasViewModel argument, the view model's supertype, and each fragment's BaseFragment or ProtectedFragment generic and viewModel type. Tests, DI modules or other callers may still mention the old names and need a look. A successful compile is the main check. No new test is needed, but existing fragment and view model tests should still pass unchanged.